Several API-level checks compare Build.VERSION.SDK_INT against the bare number 19 to decide between sticky immersive mode and low-profile fallback. A reader has to know that 19 means KitKat, and the same threshold is repeated in several places. The checks should name the Android release they mean, with no change in behaviour.

In FullScreenBaseFragmentActivity, both setImmersiveMode and clearImmersiveMode compare the SDK level against the bare 19. On 19 and above they apply SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, plus the hide and layout flags when entering immersive mode. Below 19 they fall back to SYSTEM_UI_FLAG_LOW_PROFILE. The comments explain that 19 is where sticky immersive mode appears, but the code itself does not say so. DialogUtil and UploadProgressDialog use the same bare 19, one with >= and one with < for an early return. I want all of them to read the same way and to point at the release they depend on.

Build.VERSION_CODES.KITKAT equals 19, so this is a plain substitution. I keep each comparison operator exactly as it is, so the boundary at 19 does not move. I don't add a shared helper method. The framework constant already names the threshold, and a helper would be a larger change for the same gain. No flag sets or their order change. Other places that compare against bare API numbers probably deserve the same treatment and need a look. No new tests are needed. Existing behaviour below, at and above API 19 should stay the same.